The travel type list adapter only accepts lists of TravelType, so other screens with their own type lists, such as the world section's type list, cannot reuse it to show names with one highlighted row. It should accept any list of type-info items.

Right now TravelTypeListListViewAdapter holds a List<TravelType> and takes one in its constructor. Another screen needs the same display: types by name, with the row set through the index highlighted. That screen holds List<TypeInfoModel>. Java generics are invariant, so I can't pass that list, or a list of any other subtype, where a List<TravelType> is expected. I don't want a second copy of the adapter. So I'll widen the field and the constructor to List<? extends TypeInfoModel>. TravelType is probably a TypeInfoModel subtype, which I should confirm. The adapter only reads from the list, so a read-only wildcard costs nothing.

Whatever the row-binding code reads from each item must exist on TypeInfoModel. It can't be a TravelType-only getter, so getItem and getView need a look. A wildcard field also can't take adds, which is fine here because the adapter never mutates the list. A thin subclass for the world type list can then pass its List<TypeInfoModel> straight through. I'm widening BuyDetailActivityAdapter to List<? extends UserMember> in the same way, since it has the same problem. A test should build the adapter from both a TravelType list and a TypeInfoModel list. It should check the count, the names and the highlighted index.